The helper methods in the ViewModelActionFunction class all take their two arguments as `lhs` and `rhs`. Those names say nothing about what is passed in, whether that is a view model, a resource manager, a folder item, a query string or a focus requester. Readers have to look up each signature and mentally map operands to roles. I want every parameter to carry a name that describes its role, so that the bodies read naturally and call sites with named arguments make sense. Behaviour, argument order and side‑effect ordering must stay exactly as they are.

Every method here uses the operator-style names `lhs` and `rhs`, even though none of them is a binary operation. `onSuccess` assigns the pair of `extension` and the string to `ssoEvent`. `onList` builds a formatted folder-state string from an `IResourceManager` and a `FolderMoveItemViewModel`. `onFolderRenamed` sets the name, clears loading and posts a success event. `createDataSource` builds an `AppIconDataSource`. `onLibraryAppChanged` stops progress on the item and then refreshes the library view model. `onClick` invokes a click callback and then requests focus. In each body it is hard to tell which side is which. That is worst in `onLibraryAppChanged`, where both arguments are view-model types.

The fix is to rename the parameters to their roles and leave the bodies untouched. The new names are `viewModel`/`value`, `resourceManager`/`folder`, `viewModel`/`name`, `viewModel`/`query`, `item`/`viewModel` and `click`/`focusRequester`. I considered restructuring further, for example turning some of these into extensions on the view model types. That would change call sites and semantics, though, and the need is only readability, so a pure rename is the narrowest change. In `onList` the `resourceManager.apply` block stays, so `getFormattedString`, `getString` and `getQuantityString` still resolve against the manager.

The ordering the comments describe has to survive unchanged. Loading is cleared before `edit_folder_succeeded` is posted. `emptyLiveData` is set to false and the CHANGE action is posted before `refresh()`. The click handler runs before `requestFocus()`. The `!!` on `appModel` and on `item.apps` still throws when they are null, and the rename does not alter that. Positional order of parameters is preserved, so positional callers keep working.

What else needs a look is any caller that passes arguments by name (`lhs =` / `rhs =`). Those would stop compiling and probably have to be updated together with this rename. Kotlin reflection or tests that refer to parameter names should also be checked.

Tests should pin down behaviour rather than names. For `onList`, both the locked and unlocked cases should be checked for the three formatted arguments, and a null `apps` should throw a NullPointerException. For `onFolderRenamed` and `onLibraryAppChanged`, the LiveData emission order should be verified and `refresh` should be called last. For `onClick`, the callback should fire before focus is requested. `createDataSource` should pass the repository, loading, empty LiveData and query through in order.